On the proficiency screen, tapping a row with nothing to chart still shows bars, namely those left over from the previous tap. On the very first tap it gets nothing at all. Such a tap should always show an empty chart, so stale results are never passed off as the tapped row's.

In onItemClick, arr, correctAns and wrongAns are fields that keep their values between taps. The header branch looks up the category's test ids with selectDistinctTestIDForCategory and filters them through selectDoneTestIds. It fills the arrays only when tempArr is not empty. The existing comment even admits that otherwise the chart gets the arrays from an earlier tap, or null on the first tap. The other path, a row with no categories when there is no attempt id, probably leaves them untouched the same way.

I could add an else branch wherever filling is skipped. Nulling all three at the top of onItemClick covers every path at once, and a null is already what the very first tap passes. I still need to check that the chart-building code treats null as no bars rather than crashing. The old comment has to be corrected as well. The test should chart a filled row, then tap an empty one in the same activity and expect no y values. It should do this both for an empty header category and for a row without an attempt.